The amethyst upgrade smithing template is registered differently from every other mod item. Its registration is given only a bare id string, while its settings carry an explicit "mttm" key. The two can drift apart, and the item probably ends up under a different registry id than its settings claim. It should be registered under mttm:amethyst_upgrade_smithing_template, the same key its settings use, so lookups by id and its data resolve to it.

Today AMETHYST_UPGRADE_SMITHING_TEMPLATE bypasses registerItem and calls class_1802.method_63750 with the plain string "amethyst_upgrade_smithing_template", the ModSmithingTemplateItem::createAmethystUpgrade factory, and settings. Those settings also call method_63686 with a key built in the "mttm" namespace. The comment already warns that the id string and that key have to be kept equal by hand. A bare string carries no namespace, so the helper probably resolves it to a default one rather than "mttm". That would leave the registry entry and the settings key disagreeing.

Rather than routing this item through registerItem, which would drop the factory and the class_1814.field_8907 rarity, I switch to class_1802.method_51348, which takes a full class_5321 key. I build that key with the same method_29179 call and "mttm" id as the settings, so both name the same entry. The key is still written out twice, so the two literals must stay identical. I update the comment to describe the key-based call and keep the note about the rarity. A test should look the item up by mttm:amethyst_upgrade_smithing_template in the item registry and expect the same object. Whether any model, recipe or lang entries assume another namespace still needs a look.